The resource list screen is not usable. Its request body has no fields at all, so the page, page size, sort type and keyword the screen sets have nowhere to go. The list item in the response is also empty, so rows have nothing to show. Its presenter and view interface sit in a package called `unnamed`, outside the app's own packages.

I want the screen to fetch resources by catalogue with sorting, keyword search and paging. Refresh should replace the rows and load-more should append them. A row's view count should go up after its detail screen is opened.

The activity already has the shape it needs. It keeps one `postZiYuanModel` and calls `setPage`, `setPagesize`, `setPaixu_type` and `setKeywords` on it. It then hands the model to `presenter.loadZiYuanList` from seven places: `initData`, the sort tab listener, the keyboard search action, the search handler, `onRefresh`, `onLoadmore`, and the handler that sets the keyword from the clear action. The bean it calls those setters on declares nothing, and `ZiYuanListModel.DataBean` is empty, so this cannot compile or bind anything. The presenter, its implementation and the view interface are imported from the `unnamed` package; what that name is meant to mean is unclear.

The fix has three parts. First, the request body gets the fields the endpoint takes: organ, user, catalogue, keyword, sort type, page and page size. Second, `DataBean` gets the row fields the adapter binds: id, name, file type, cover URL, creator, creation time, quote count, view count, organisation and category. It also implements `Serializable` so a row can be passed on to its detail screen. Third, the presenter side moves into the app's own `contract` and `presenter` packages. `ZiYuanListContract` nests the view and presenter interfaces, and a concrete `ZiYuanListPresenter` takes the activity in its constructor. That is probably the pattern the other screens follow, and I still need to check it against them. I am also renaming the call to `selZiyuanByCatalog_id` so it matches the endpoint it hits.

One option is to fill in the `unnamed` classes and leave the activity's imports alone. I am not doing that, because it keeps this one flow outside the packages everything else lives in. Another option is to build a fresh request object at each call site. I am rejecting that too: the class comment says the tabs and the search share one model, so the sort type survives a keyword change and the keyword survives a tab change. Every trigger keeps mutating only its own fields and then sending the whole model.

The edge cases are mostly about paging. Every filter change, the keyboard search, the search handler, the keyword-from-clear handler and `onRefresh` all reset `page` to 1 before sending. `onLoadmore` increments `page` only when `isLoadmore` is true, and always finishes the spring view. `onRefresh` finishes the spring view right after dispatching the request, not when the response arrives. I am leaving that as it is.

On the adapter side, page 1 results go to `refresh`, which clears and refills the list, and later pages go to `add`, which appends. `vive_count` ignores a negative position and runs a null count through `DataUtils.nullToZero` before adding one. The presenter has to decide between `refresh` and `add` from the page it sent, and the activity's callback methods must match what the contract's view interface declares.

Anything else that imports the `unnamed` presenter, impl or view still needs a look. The old classes should go once nothing refers to them. The presenter implementation itself has to be written against the new contract.

A test should pin down the following. After a tab change followed by a keyword search, the request carries both the new `paixu_type` and the keyword, with `page` 1. Load-more sends `page` 2 only when more data is flagged. A page 1 response replaces the rows and a later page appends. `vive_count` turns a null count into "1", increments an existing one, and does nothing for a negative position.